The onCreate join point in Jflmvd3Activity reports its declaring type as com.lordelor.cy.ui.gqgydpb41.Jflmvd3Activity. That package no longer matches where the activity lives. Advice, logging and tracing that read the signature therefore show a stale type name. The signature should name the package the class is now in.

preClinit builds a Factory bound to Jflmvd3Activity.class. It then calls makeMethodSig with a hard-coded declaring-type string of com.lordelor.cy.ui.gqgydpb41.Jflmvd3Activity. The class has moved to the sample8 package, but that string literal never followed it, so the static part describes a type name that doesn't match. I could derive the name from Jflmvd3Activity.class.getName() instead. I'm keeping the literal anyway: every sibling activity passes these strings the same way, and swapping one call site would make it inconsistent with the others. So I only replace the package segment with sample8. The file name, modifiers "4", parameter type and name, return type, and line number 16 all stay as they are.

The same stale-package problem exists in the sibling activities. Jaotia0Activity, Iewdnt19Activity and Jcqsgm12Activity move to sample8. Others move to demo63, sample25, samples4, demo57, demo32, sample26 and sample18. FirstActivity and ClockProbeActivity also need their file name and class name corrected. Files not yet checked probably need a look for the same leftover strings. A test should check that staticPart's signature declaring type name equals Jflmvd3Activity.class.getName().